Several local variables and one field in the GUI text and canvas code break the Java naming convention or read badly. `SelectionRect`, `Start` and `Dev` start with a capital letter, so they look like types. `a2pos` says nothing about what it holds. The scroll control's field `mHiGuiControl` looks like a typo for "hit". Readers of the rich-text renderer, the markup parser, the canvas setup and the scroll control stumble over these names. I want them renamed to clear lowerCamelCase names, with behaviour left exactly as it is.

In the ML text control, the selection-highlight branch builds a `RectI` called `SelectionRect`. It sets its point from `at.x` and `line.y + offset.y`, and its extent from the font's string width and the line height. It then fills the rectangle with `mProfile.fillColorHL`. The caret code computes a horizontal pixel position into `a2pos` and passes it to `setCaret`. The markup parser uses a local `Start` in three separate branches: the offset tag parsing, the bitmap tag handling with its `k:` and `:` variants, and the `a:` link handling. In the canvas's `onAdd`, the GFX device lives in a local `Dev`.

Nothing here is functionally wrong. The trouble is readability and convention. Capitalised locals look like class names. This is worst for `Start`, which sits beside calls like `str.substring(Start, offset)` and `Integer.parseInt(...)` and makes the parsing logic harder to follow. `a2pos` hides the fact that it is the cursor's x coordinate. In the scroll control, `mHiGuiControl` holds the child found by `findHitControl`. It is compared against `mMouseDownGuiControl` on mouse up so that `onAction` fires only on a real tap. "Hi" is almost certainly meant as "Hit".

My plan is a pure rename: `SelectionRect` to `selectionRect`, `a2pos` to `cursorX`, each `Start` to `start`, `Dev` to `device`, and `mHiGuiControl` to `mHitGuiControl`. I considered `pos` or `caretX` instead of `cursorX`. The surrounding code talks about `mCursorPosition` and `cursorTop`/`cursorBottom`, so `cursorX` fits best. I won't restructure the duplicated parsing branches or extract helpers. That would mix behaviour risk into what should be a mechanical change.

The edge case to watch is shadowing and collisions. Each `Start` is declared inside its own branch block, so renaming them independently to `start` is fine. I still need to check that no field or other variable named `start` is visible in those scopes. Nearby code, such as the caret path, already passes a variable called `start` to `setCaret`. Similarly, `device` must not clash with anything else in `onAdd`. The scroll control field is private, so every use is inside that one class. I need to update its declaration, the assignment in `findHitControl`, the check that sets `mMouseDownGuiControl`, and the comparison and `onAction` call in `onMouseUp`.

I also have to catch every use in each scope. For the bitmap branch, that means the assignments of 9 and 8, the `scanforchar` call, the `nameStart`/`nameLen` arithmetic and the `allocBitmap` substring. For the link branch, it means `mCurURL.textStart = start + 3`. Missing one would fail to compile rather than misbehave, so the compiler is a good safety net here. The unused `cp` colour local next to the caret code stays as it is, since touching it is out of scope.

Existing tests should pass unchanged, since nothing observable moves. If I add checks, they should pin down the parser's handling of offset tags, both bitmap tag forms (the line-pushing `k:` variant and the plain `:` variant) and `a:` link text start positions. A scroll-control test should confirm that a tap without movement still calls `onAction` on the hit child. That way any accidental mix-up of variables during the rename shows up.